The add-to-collection screen calls several list, adapter and action-bar methods through cryptic single-letter names such as f, a and c. It also injects its dependencies through a general presentation component instead of the component meant for this screen. The code is hard to read and review, and it probably does not build against the library and dependency-graph APIs the rest of the app now uses. The screen should call those methods by their real, descriptive names and inject through its own component, with no change to how it behaves for users.

Right now the activity calls `binding.list.f(view)` to turn a clicked view into an adapter position. It calls `getSupportActionBar().a((CharSequence) null)` to blank the title. On the RecyclerView it calls `getItemAnimator().a(0L)` and `binding.list.a(...)`, once with a divider decoration and once with the endless scroll listener. In `showItems` it calls `c()`, `a()` and `a(start + 1, added)` on the adapter. None of these names says what it does. I have to read the call site and the argument to work out whether `a` means add a decoration, add a scroll listener or set a duration. Dependencies come from `presentationComponent().inject(this)`, which doesn't line up with the per-screen components used elsewhere.

The fix is to call each method by its descriptive API name:
- `getChildAdapterPosition` for the clicked view
- `setTitle` on the action bar, keeping the `(CharSequence) null` cast as it is
- `setChangeDuration(0L)` on the item animator
- `addItemDecoration` for the divider
- `addOnScrollListener` for the endless scroll listener
- `notifyDataSetChanged`, `getItemCount` and `notifyItemRangeInserted` on the adapter

I considered small private helpers that wrap the odd calls. That would only hide the problem. Calling the library methods directly is clearer and matches how the other screens are being updated. Injection moves to `getAddToCollectionComponent().inject(this)`. I still need to check that the app component exposes that accessor and that its component declares an `inject` for this activity.

This is a naming pass, so I keep the logic exactly as it is. The `start + 1` argument stays, the `added > 0` guard stays, and so do the load-state choice and the `EndlessScrollListener(1)` with an empty `onLoadMore`. For the retry click, `getChildAdapterPosition` can return a negative position for a detached view. The existing null check on `getItem` is what stops that from crashing, so I leave it in place. I should confirm that `getItem` really returns null for such a position, not throwing.

Other screens need the same treatment in step: `SearchVenuesFragment`, `CollectionListFragment` and `ForgotPasswordActivity` get similar renames, and the presenter and base-class names they depend on change with them. A test should check several things: the screen builds and injects, a retry click maps to the right item, `showItems(items, true)` clears and fully refreshes the adapter, and a non-empty merge sends a range-inserted notification starting at `start + 1` with the merged count.